The curtain device list screen carries names copied from the light list and other screens, and they no longer describe what they hold. The list of curtain devices is called as if it held lights. The value read from the "camera_address" preference and passed to the device-status request is called a phone number. The one-element action array is named with an unclear numeric suffix. Anyone reading or changing this screen can easily misread what is being filtered, sent or refreshed. The names should say what each value is. Behaviour must stay exactly as it is, and the matching status-refresh code in the general device list should read the same way.

This screen filters the grouped device lists down to entries whose device_type is 10. It pushes each match into a list called deviceLightListData and pushes the room name into listCurtainRoom alongside it, so index k in one matches index k in the other. That same list decides whether the placeholder image or the swipe list is shown. It feeds DeviceAdapterCurtain and is read by position in the click handler. replaceEntity refills it in place, and gethomeDeviceStatus merges fresh statuses into it by device_id. Nowhere in this class does it hold lights. The name comes from the light screen, and it sits badly next to listCurtainRoom, which already uses the right word.

The click handler builds a one-element list, listAction0, then copies it into an array, parm0, and passes that to user.deviceAction. The trailing zero suggests there were once several action lists. Here there is only one, and the names tell the reader nothing. gethomeDeviceStatus reads the "camera_address" shared preference into a variable called phone and hands it to user.homeDeviceStatus. Going by the key, the value is an address identifier, not a phone number. The name could lead someone to feed it the user's phone. The general device list has the same phone variable in its own gethomeDeviceStatus, so I'll rename it there too and keep the two in step.

I could leave the field name alone and just add comments. But the field is used in about a dozen places, and every one of them would still read "light". I could also drop the intermediate list and build the array directly. That would change structure rather than naming, and I want this pass to be a pure rename, with no change in behaviour. So I'll rename the field to deviceCurtainListData, the action list and array to actionList and actionDevices, and the preference value to addressId. The comments that name the field need updating too. That means the pairing note in the filter loop and the note in replaceEntity that says every holder sees the change.

Aliasing is the edge case that matters. replaceEntity deliberately clears and refills the same list object instead of assigning a new one, because the adapter holds a reference to it. A rename keeps that, since it is still one field, declared once and initialised once. I just need every reference to change together, so that no stale name remains and compiles against some other field. I'll also leave alone the log tag, the optimistic status flip with its rollback to oldStatus, and the empty-list check that chooses between the image and the list.

Other classes probably don't touch this field, since it is package-private in an Activity. Still, a search for deviceLightListData in this package is worth doing before I finish. I should confirm that the light activity keeps its own correctly named field and that nothing reaches into this one.

A test should pin down behaviour that the rename must not move. Given grouped devices with a mix of types, only the type-10 entries appear, each paired with its room name in order. An empty result shows the placeholder image and hides the list. A click flips status 0 to 1 and anything else to 0, and restores the old value on failure. A status refresh updates device_status only for matching device_id values and leaves rows absent from the reply unchanged. The string read from "camera_address" must still be the value passed to homeDeviceStatus.